The catch logging screen mishandles the end of a save. After a successful save, the next catch still carries the previous species, bait and pinned map location. After a failed save, the form is wiped anyway, so the user has to re-enter everything. Camera photos are also dropped when the camera app returns a result intent. Each new catch should start clean, and a failed save should keep the user's input.

Today clearScreen resets catchWeight, catchLength and note, but it leaves speciesIDX, baitIDX, speciesNameString and baitNameString alone. As a result the next catch silently inherits the previous species and bait. On a successful save, currentLocation is nulled so that onResume fetches a fresh fix, but pinLocation is not nulled, so a pin the user placed for one catch probably carries over to the next. I reset the species and bait indices to 0 and their name strings to null in clearScreen, and I null pinLocation next to currentLocation on success. The save path also runs clearScreen whether or not the save worked. I add an early return when success is false, placed after the catch images are cleared and before clearScreen, so a failed save keeps the form. Whether the images should also survive a failure still needs a look.

In onActivityResult, the camera branch only reads the file behind savedCameraImageUri when data is null. Some camera apps return a non-null intent even though they wrote to the file we supplied, and in that case the photo is lost. Widening the condition to also accept a non-null savedCameraImageUri fixes this. The existing check on the uri's path still guards the read.

Tests should pin down three things. After a successful save, species and bait are back to defaults and the pin is cleared. After a failed save, every field is retained. A camera result that comes back with an intent still loads the saved image.